Several test bases and test classes each set and clear the Robolectric property that makes spinners notify their listeners after layout, as a device does. The duplication makes the behaviour easy to forget in new tests. Every app test should get device-like spinner selection by default.

Right now LeaveTestBase has a @Before that sets robolectric.useRealSpinnerSelection to true and an @After that clears it. The reason is that Robolectric's AbsSpinner shadow calls onItemSelected inside setSelection, before the spinner has a child view. TaskTestBase and RedhdTestBase do the same work with @BeforeClass/@AfterClass, and ApprovalTest does it inline in its @Before and clears it in an @After. That is four copies of one setting, with two different lifecycles. Any test that skips it quietly gets the shadow behaviour, which the listeners that colour or read the selected child probably can't handle.

All of these extend AppTestBase, so I'll set the property once in AppTestBase's setup, next to setNetwork(true), and delete every copy along with the imports they leave unused. I'm not going to clear it afterwards. Every app test wants it, and keeping a clear step would only bring back the ordering question between class-level and method-level hooks. A test should pin down that a screen's spinner listener runs after layout and finds its child view. Leave and approval screens are the ones to check.